The match history card reads its column and row alignments from the unclear static fields jp1.z and jp1.w. Nobody can tell from the code how the card is laid out. The alignments should be named the Compose way, through Alignment.Companion, so the layout intent is readable and consistent with the other screens.

Right now the card's column uses jp1.z as its horizontal alignment and the row uses jp1.w as its vertical alignment. These opaque fields hide what the layout does. The same jp1 fields show up across other composables. There, z is used as the Start horizontal alignment, w as Top, x as CenterVertically, f as Center and b as TopStart. I am replacing each use with the matching Alignment.Companion getter so the meaning is explicit. Here that means getStart() for the column and getTop() for the row.

The local variable is named centerVertically, but the value it replaces maps to Top, not CenterVertically. I keep Top so the rendered layout does not change, and the name probably deserves a later look. The other files using jp1 need the same treatment, including the Job.Key case in the coroutine code. Each file also needs the Alignment import if it is missing. A screenshot or layout test should confirm that the card's alignment stays exactly the same.